The bargain dialog's four submit actions (submit, counter, reply, confirm) still go through the older `asSafeFlow` helper. Other view models, such as the team worker screens, use `requestFlow` or `toFlow`. Having several flow builders for the same job makes request handling hard to follow and keep consistent. It also means error and loading behaviour can drift between screens. The bargain dialog should build its request flows the same way the rest of the app now does. Each submit should still post Loading first and still end in Dismiss.

Each of `submitBargain`, `submitBargainCounter`, `submitBargainReply` and `submitBargainConfirm` posts `BargainSideEffect.Loading()` and then wraps its work in `asSafeFlow { ... }`. Inside, if `sensitiveWords` is non-empty, it calls `repository.checkSensitiveWords(...).get()` and walks the returned values. After that it submits the body. The comment in `submitBargain` says every path ends in Dismiss, pairing with the Loading. The app is moving its request flows onto one builder, `httpResponseFlow`, in `cn.obbenix.services.flowex`. The team worker intents switch to it from `requestFlow` and `toFlow`, and the home view model imports it too. This view model is one of the places still on `asSafeFlow`.

The smallest change is to swap the import and the four call sites and leave each block body untouched. I could also pull the shared sensitive-word check out while I'm here, since the four bodies repeat it almost word for word. I'll keep this to the builder swap so behaviour is easier to compare. One thing still needs a look: whether `httpResponseFlow` treats thrown exceptions the way `asSafeFlow` did. In particular, `SensitiveWordException` from the first failed check has to reach whatever catch and collect the code downstream uses. Otherwise the Dismiss pairing could break on an error path. If `asSafeFlow` caught errors internally and `httpResponseFlow` doesn't, the downstream catch becomes essential. The same applies to `ErrorResponse` handling.

A test should drive each of the four intents through three cases: an empty sensitive-word map, a null check result, and a failing check. For each case it should assert that Loading is always followed by exactly one Dismiss. It should also check that the submit runs or is skipped as before. When nothing else uses `asSafeFlow`, it can probably be removed.